Coroutine launches in StressViewHolder, and in the other view holders that start work in a view-model scope, go through the synthetic launch$default helper. They pass null placeholders plus a bitmask of 3 to request the default context and start mode. This is hard to read and depends on compiler-generated plumbing. Each launch should state its context and start mode explicitly while behaving exactly as it does today.

Today StressViewHolder starts two jobs. It stores the resumed job on LongDurationViewModel through setResumedJob, and it keeps dialogJob as a field. Both go through BuildersKt.launch$default with null context, null start and a mask of 3. The mask tells the helper to use the defaults for the first two optional parameters. Those defaults are an empty coroutine context and CoroutineStart.DEFAULT. The runner is a LongDurationActionRunner, and its last argument selects the work: 0 for the resumed job and 1 for the dialog job. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the exact values the mask was standing in for, so the dispatcher, the start mode and the scope stay the same. I'll add the two imports. I'm not trying another context, such as an explicit dispatcher, because that would change behaviour.

The cancel-before-relaunch logic for the resumed job and the dialog job stays as it is. So do the runner indices. The same launch$default pattern shows up elsewhere, for example in DiagnoStateCollector for the CPU and temperature jobs and in several other view holders. Those should be converted the same way so the codebase uses one style. A test should check that after binding, the resumed job and dialogJob are active, and that rebinding cancels the previous jobs before it replaces them.